On the country selection screen, the sign-in hint's visibility is only settled once, when the adapter finishes loading. It should follow the list as its items change, for example while searching. The flags passed to the sign-in, university and federal-state screens should also say what they actually control. That means which navigation affordance (up or close) is shown, and whether the sign-in step redirects onward, instead of vague "sign-in flow" and "cancelable" notions.

Right now SelectCountryFragment hands SelectCountryAdapter an onAdapterLoadingDone callback. That callback calls handleSignInHintVisibility with a hasUnis value and the hint view. If it only fires when loading completes, the hint can go stale once the visible items change afterwards, such as after filtering. The adapter and the helper are being reshaped elsewhere. The callback probably becomes an item-change notification that carries a count of unis, and the helper takes that count plus the sign-in hint view. I keep the lambda body the same and only rebind the argument names. The lambda variable is still called hasUnis even though it now feeds uniCount, which is a little misleading and worth a look.

The three navigation targets also get renamed parameters. For the sign-in screen, isSignInFlow = false becomes redirectToWifesys = false. For SelectUniFragment.Params, isCancelable becomes showCloseNavigation, still taken from params.isCancelable. For SelectFederalStateFragment.Params, isSignInFlow = false becomes showUpNavigation = false, and isCancelable becomes showCloseNavigation. The values stay the same, so the behaviour should match, provided the new names mean what the old ones did. Those definitions still need checking in the target fragments. A test should pin that the hint updates when the item count changes after the initial load, and that each target gets the expected close and up navigation.